Several model classes have moved from the old com.redmadrobot.plazius.model packages into com.redmadrobot.evnovel.model. They are the analytics CrashReporter and Events, OrganizationInfo, PaymentCard, PaymentMethod, Wallet, and the payment_method ui_data classes PaymentMethodsData and PaymentTypeData. This presenter still references them at the old locations, so it no longer resolves. It needs to point at the new packages so the app compiles again.

Right now this presenter imports CrashReporter and Events from com.redmadrobot.plazius.model.analytics. It imports OrganizationInfo, PaymentCard, PaymentMethod and Wallet from com.redmadrobot.plazius.model.app, and PaymentMethodsData and PaymentTypeData from the payment_method ui_data package. Those types now live under com.redmadrobot.evnovel.model with the same sub-package layout, so the old imports break. The fix is to rewrite only those import lines to the evnovel prefix. The presenter body uses the same simple names, so it should not need to change. I won't add typealiases or bridge classes under the old package. Other files in this migration switch their imports directly, and this file should match them.

The migration is partial, so the edge case is what to leave alone. Network, WalletListItem, WalletShowAllListItem, DisplayableItem, SupportListData and SupportTypeData stay under plazius here, and the sibling files keep them there too. I shouldn't rename them blindly. Sibling views, view states, adapters and presenters get the same treatment, including one file that moves EnableNotificationsParams back to plazius. The check here is simply that the module compiles and every import resolves.